The binding base class offers two ways to reach an activity's view binding: a `binding` property and a `binding()` function, and both return the same `viewBinding`. Activities mix them. The family member edit screen, the name and sex editors, the family member info screen and the health science screen all call the function. The base class's `initStatusBar` also starts with a `javaClass.name` statement whose result is thrown away. The codebase should use one consistent accessor and drop the redundant one, with no change to how any of these screens behave.

`BaseBindingActivity` holds a `lateinit var viewBinding` and exposes it twice: through a `binding` property getter and through a protected `binding()` function. Both simply return `viewBinding`, so there is no behavioural difference. The duplication is only noise. It lets each subclass pick a style, and `FamilyMemberEditActivity`, `EditNameActivity`, `EditSexActivity`, `FamilyMemberInfoActivity` and `HealthAcknowledgeScienceActivity` all went with the call form. In the edit activity that covers the click listeners on `rlEditName`, `rlEditSex`, `rlEditAge`, `rlEditBaseDisease` and `rlEditBodyState`, plus the setters that write results into `tvName`, `tvSex`, `tvAge`, `tvBaseDisease` and `tvBodyState`.

I keep the property and delete the function, not the other way round. In Kotlin, an accessor with no arguments and no side effects reads naturally as a property. The property already exists, so keeping it needs no new API. Once `binding()` is gone from the base class, every call site that still uses it fails to compile. That works in my favour: the compiler lists exactly what I have to convert. I update each of these activities to `binding.`. Any other `BaseBindingActivity` subclasses in the project also have to be found and converted, because the build breaks wherever a call remains.

While in the base class, I remove the bare `javaClass.name` at the top of `initStatusBar`. It evaluates a string and discards it. `initStatusBar` matches on exact class names, but that matching does not depend on this statement, so removing it is harmless.

None of this changes behaviour. The same `viewBinding` is read, and the same listeners and text assignments happen in the same order. The edit screen still launches the editors in edit mode, with -1 as the person id for every editor except the name editor, and writes each returned `SelectData` into its text view. There is no logic to unit test. A successful build is the real check, since it proves no `binding()` callers are left. A quick manual pass through the family member edit flow and the sex selector then confirms the views are still wired.